The payment component is set up differently on every purchase screen. Order details go in through several differently named calls: the score exchange screen, VIP card screens, group purchase and course sign-up each use their own. Reading or setting the chosen pay method, validating it and starting payment are also inconsistent. We want one uniform, Kotlin-idiomatic way to configure and drive the payment component on every screen, so callers stay simple and alike.

Right now ScoreExchangeActivity hands order details to PayComponent with setGoodsInfo and starts payment with startPay. The other screens use init, setData and setPayFrom for the same job. Every caller reads the method through getPayMethod(), and CourseSignUpGroupActvity writes it through setPayMethod. The click listener checks readiness with check(). These overlapping entry points make the component hard to reason about. I'm collapsing them to a single setOrderInfo(type, id, name[, showAlumni]). The pay method becomes a Kotlin property, payMethod, that callers both read and assign. Payment starts through pay(result), and readiness is checked with isPayAvailable(). I'm not adding more aliases, because that would keep the sprawl.

In this activity the changes are small. Configuration in the price branch goes through setOrderInfo. The exchange request passes payMethod as pay_type. The out_trade_no response calls pay(it) when price > 0 and otherwise still finishes directly. The pay-result check passes payMethod to getCheckPayResultForShop. The component needs a four-argument form for the group screen's alumni flag. Because the intent extra can be null, that caller assigns it with orEmpty(), so the property is probably non-null. A test should confirm that payMethod, after assignment, is the same value sent as pay_type and to the result check.